Filtering goods with GoodsSiftObject breaks whenever a criterion is left unset: its getters return null for any field the user never touched. An untouched filter should read back as empty text, so the search still works when only some criteria are chosen.

Right now GoodsSiftObject declares its fifteen String fields with no starting value, so ScanCode, Location, CategoryID, ShopID, GoodsCode and the rest are all null until a setter runs. Filters usually set only a few criteria. Anything that reads the others is then probably handed null, whether it concatenates them, calls equals on them, or puts them into a request field map. Nothing currently guards against that in the getters.

I'll give every field an empty-string default where it is declared. That covers all of them in one place. Adding null checks in each getter, or at every caller, would scatter the fix and miss new callers. A setter can still store null explicitly, so I'll look at whether callers pass null through. A test should build a fresh GoodsSiftObject and assert that each getter returns "" rather than null.